Tapping a member's picture on the roster opens it through the web page screen, not as a proper full-screen image with the member's name as its title. The same happens with chat and event pictures. Pictures should open in the app's picture screen, titled and scaled, so members see a real photo view, and the roster case needs a test.

Today DockActivity.showImageView wraps the ImageInfo in a SideMenuItem carrying a WebPage and hands it to handleWebView. So a roster picture, a buddy's picture or a chat picture loads as a URL in a web view. I am routing showImageView to ViewImageFragment instead, passing the info as JSON under "img_info" with an "event_image" flag. The chat path gets its own entry in MainActivity, flagged "receiver_file_path", because those pictures are files on the device. I am also changing ChatPOpsImpl to pass the file's absolute path rather than a file: URI. The existing ViewImageFragment already shows an image with a title and description, so I reuse it rather than teaching the web page screen about images.

In the member profile test I extend the roster scenario. After Ada's blue roster picture shows, I let the clock run so Picasso settles, then tap the profilePicture. The test must pin down three things: the content frame holds a ViewImageFragment, img_full shows blue, and txtTopBarTitle reads "Ada Lane".